Code across the order, shopping cart, deal, member, waimai and view-preload modules still calls the emptiness check on CollectionUtils2 in com.sankuai.ng.commonutils. It should all use CollectionUtils from that package, so the codebase depends on one collection helper rather than two.

In OperateLogProvider, convert checks the operate logs through CollectionUtils2.isEmpty and returns null when the list is empty. Many other classes use CollectionUtils2.isEmpty the same way, for example RefundOrderLogProvider, UpdateGroup, PayConfigWrapper and ListFormatter. The plan is to switch every caller to CollectionUtils.isEmpty. Each file only changes its import and the call site. No wrapper or alias is added, because that would leave the second name in place.

What I must confirm is that CollectionUtils.isEmpty behaves the same for null and for empty input, accepts the argument types used here, and exists in the same package. Callers rely on those null cases. OpResultEvent casts to a raw Collection, so it needs a Collection overload. After the switch, every remaining reference to CollectionUtils2 still needs a search. Tests should check that convert returns null for both a null list and an empty list.